The view binding classes mark nullability with annotations whose names are unclear and carry no standard meaning, namely m0_2 and o0_2 from app.marker in this binding and its siblings. Lint, Kotlin callers and the IDE probably don't read these markers as nullability, so the contract is invisible. For example, the parent in inflate may be null, while the views, inflater and returned bindings never are. I want every binding class to state that contract with the standard AndroidX nullability annotations, so tooling and Kotlin interop recognise it. Runtime behaviour must not change.

In AcBindPhoneBinding the public fields, the private constructor's parameters, getRootLayout, getRoot, both inflate overloads and bind are all marked with m0_2. The only parameter marked with o0_2 is the ViewGroup parent of the three-argument inflate. From where they sit, m0_2 clearly means "never null" and o0_2 means "may be null". Their names are unclear, though, and I can't count on analysers or the Kotlin compiler to read them as nullability. So the information is written down but has no effect.

The fix is a one-for-one swap. Every m0_2 becomes androidx.annotation.NonNull, the single o0_2 becomes androidx.annotation.Nullable, and the two app.marker imports give way to the AndroidX ones. Kotlin already recognises the AndroidX annotations and maps them to platform nullability, and the viewbinding dependency the file imports from probably brings them in transitively. I will confirm that the module resolves them. I could write a local annotation with clearer names, but that would keep the same recognition problem. I could also drop the annotations, but then the inflater, parent and return contracts would be lost.

I am deliberately not touching the method bodies. inflate still inflates with attach set to false and adds the root to parent by hand when attachToParent is true. As the existing comment says, that throws NullPointerException if parent is null, and marking parent @Nullable doesn't change that. bind still resolves each child and reports the first missing one by resource name. Annotations are source and class metadata only, so runtime behaviour stays as it is. The one edge case is Kotlin callers. Passing null where a parameter is now @NonNull becomes a compile error instead of silently compiling, and I think that is the point.

The same mechanical swap has to go into the sibling bindings: AcAuthLoginBinding, AcForgetPwdBinding (whose three-argument factory is named inflateAndAttach), and DialogCantFindGameBinding, which uses a different pair, marker.NeverNull and marker.MaybeNull. There are probably more binding classes, so I'll search for every use of these markers. Once nothing references them, the marker annotation classes themselves can probably be deleted, but I'll check that no other code imports them first.

There is no new logic to test, so the test should pin down the contract rather than any behaviour. A build with lint and Kotlin compilation should pass. A small reflection or compile check could assert that the parent parameter of inflate carries Nullable and that bind's return and parameter carry NonNull. Existing tests that bind a view with a missing child should still see the same NullPointerException message.